In SelectBrandActivity, the first parameter of showContentError is called empty2, which says nothing about what it holds: a drawable resource, or -1 for the default load-error image. A name that states its meaning would make the method easier to read and use correctly.

showContentError makes the reload_layout view visible. It then picks an image for error_imag: R.drawable.base_ic_load_error when the first argument is -1, otherwise the argument itself as a drawable resource. The parameter is named empty2, which suggests an "empty state" number or a leftover counter rather than an image resource. I rename it imageRes and update its two uses in the ternary. Behaviour stays exactly the same: the -1 sentinel, the default drawable and the empty-description handling are untouched. I keep the int-with-sentinel signature rather than splitting it into overloads, because changing the callers goes beyond a naming cleanup.

The same kind of unclear naming sits nearby in the card-query fragment and the pay adapter (presenter1, str1, listener2), so I probably give those meaningful names in the same pass. The only check needed is that the code compiles and that callers passing -1 still get base_ic_load_error.